The announcement list request, like the other API request classes, is written against short, unclear type and annotation names (f.b_2, f.l, @o, @e_2, @d_2, @i) and calls a(...) on the Retrofit instance. That makes the code hard to read and tie to Retrofit's documentation, and it will not fit code written against the standard Retrofit API. The request classes should use Retrofit's public names while keeping each request's behaviour the same.

AnnouncementListApi builds its call in createCall by asking getRetrofit() for a Service proxy and calling fetchAll with the auth token and the query params. Success arrives in handleSuccess, which runs the base handling and then posts a Result wrapping the response on EventBus. The Service interface marks fetchAll with @e_2 and @o(a = path), and its parameters with @i(a = "Authorization") and @d_2. Read against Retrofit's API, these are a form-encoded POST, a header, and a field map. b_2 is Call, l is Response, and a(...) on the Retrofit instance is create(...). I am swapping names one for one so the semantics do not move. The class keeps FormUrlEncoded with FieldMap, while AnnouncementApi and CommentListApi use Body, and I keep that difference instead of making them all the same. The path literal and the Authorization header name stay exactly as they are.

Since handleSuccess is an override and Result passes the response to ResponseWrapper, ApiRequest and ResponseWrapper probably need their signatures moved to retrofit2.Call and retrofit2.Response in the same change. getRetrofit() must also return a real retrofit2.Retrofit. The sibling request classes get the same treatment so everything compiles together. A test should pin down that the built request is a POST to the same path, with the Authorization header set, the params sent as form fields, and a Result posted after the base handling.